MyListView and its subclass PullToRefreshListView have grown several alias names for the same few operations. Adapters are set via bindAdapter, setListAdapter or setAdapter. Load-more is finished via onLoadComplete, finishLoadMore, completeLoad or onLoadMoreComplete. There are also finishRefresh, completeRefresh, disableLoadMore and an empty OnMoreListener. Callers should use one name per operation so the list widget's API is small and consistent.

Today the timeline callback binds its WeiBoAdapter through bindAdapter and ends load-more through onLoadComplete in three places: after appending a page, in the pending-load cleanup guarded by activity.loading, and in the final branch where refresh is true and listView is non-null. Each alias only forwards to the real method: bindAdapter calls setAdapter, and onLoadComplete calls onLoadMoreComplete. The duplicates exist purely by name.

I plan to point every caller at the underlying methods: setAdapter, onLoadMoreComplete, onRefreshComplete, setLoadMoreEnabled and OnLoadMoreListener. Then I will delete the aliases rather than keep them deprecated. Keeping them would just let new callers drift again. Deleting them also means the compiler flags any caller I missed. Behaviour should be identical, because each alias was a one-line pass-through.

The other callers need the same treatment:
- The comment activities and handlers.
- RootListCallback.
- ReportRootActivity.
- ReportCommentActivity, which also has to implement OnLoadMoreListener instead of OnMoreListener.
- MediaListActivity, where setListAdapter((BaseAdapter) null) becomes setAdapter(null).

Tests should confirm that load-more still resets the loading flag and that refresh still completes.